In the PTZ cruise list, every time a row is bound, a new listener for the cruise open/closed state is attached and none is ever detached. As rows are rebound, listeners pile up, and stale ones keep updating the start-cruise button icon of bindings that now show other items. Each row should keep a single listener, so the icon reflects only the item it currently shows and does not keep acting on recycled rows.

Right now, at the end of the bind path in PtzCruiseRecyclerAdapter, I set the item on the binding, execute pending bindings, and then call addOnPropertyChangedCallback on cruiseItemViewModel.isOpenCruise with a fresh anonymous callback. That callback casts the binding to the item layout's binding and swaps startCruiseButton between ic_stopcruise and ic_stopcruise_on depending on isOpenCruise.get(). Nothing ever removes these callbacks. So each rebind adds one more, and earlier ones still hold references to bindings that have been recycled. That is the leak and the cause of the stray icon updates.

The holder is the natural owner, because it is what gets recycled. I give CruiseViewHolder a private field holding its current callback. On bind, if that field is set, I remove it from isOpenCruise, then create the new callback, store it, and register it. I keep the callback logic itself unchanged. One thing I still need to check is where cruiseItemViewModel comes from. If it is per item rather than shared, the removal runs against the new item's observable, not the one the old callback was registered on, and that would need handling. The first bind has a null field, which the check covers. A test should rebind the same holder several times, toggle isOpenCruise, and confirm the callback runs once and updates only the current binding's button.